When I drive the app through the step runner, the output after each step shows the activity's screen text and any open dialogs, but never the toasts the app shows. Many errors and confirmations in this app, such as login failures and server replies, appear only as toasts, so right now they are invisible and I have to guess why a step did nothing. After each step, the printed output should also list the text of every toast shown since the previous step, with no repeats.

After each step the runner builds a StringBuilder with the current activity's views and then, for each shown dialog, its texts with a "    text: " prefix. It prints that and saves a PNG under target/screens. Toasts are not part of the view tree or the dialogs, so they never appear. Robolectric keeps them on the application shadow, and shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() returns every toast shown in the run so far.

That list only grows, so printing all of it each time would repeat old toasts at every step. I'll add an mToasts field next to mShot holding how many toasts have already been reported. Each dump prints only subList(mToasts, size) and then sets mToasts to the size. Reading text back from a Toast is awkward because getView() is null for toasts made with makeText on newer APIs. So I'll read the "text" field of the Toast's shadow through ReflectionHelpers.getField and cast it to String. This probably depends on the shadow storing the text under that field name, which I should check against the Robolectric version in use. If the text isn't a String, or was never set (a custom-view toast), the cast may fail or print null. I accept that for a debug tool.

The output gets "  toast: " lines after the dialog section, and the class comment should say toasts are printed. To check it, run a step that triggers a known toast. Its text should appear once, after that step only, and not again after the next step.